The download listener that drives the 3D lock model pack no longer fits the rest of the code. It reads pack updates through an unclear type with single-letter fields. It imports the messages helper from a package that no longer holds it. It also reaches into fragment members and binding views under names the lock fragments no longer use. As a result, progress, success and failure handling for the "modelpack" download is broken for both the full-screen and the window 3D lock screens. Wanted: the progress bar, the success and error messages, and listener cleanup all work again on both screens.

Right now the listener receives an Object plus a mode. It casts the Object to a type named `bs` and reads `a` as the pack name, `b` as the status, `c` as the error, `d` as bytes downloaded and `e` as the total. What those letters mean is unclear from the code alone. Mode 0 drives `LockGen3DFragment` and the default branch drives `LockGen3DWindowFragment`, with the same switch over `AssetPackStatus` duplicated in each. `Lock3DCallback` imports `com.google.android.play.core.assetpacks.AssetPackState` and `messages.AppMessages`, and the other files in this refactor move the model classes into `app.modelpack`. This listener still points at `bs` and `app.messages.AppMessages`, so it is the piece out of step.

I'll switch the cast to `AssetPackState` and read it through its accessors: `name()`, `status()`, `errorCode()`, `bytesDownloaded()` and `totalBytesToDownload()`. That makes each use say what it means, matches the type `Lock3DCallback` now imports, and gives a plain mapping from the old letters. Adding a small wrapper of my own is another option, but it would just add a name the callers don't use. The import of `app.modelpack.ModelManager` already matches the new package, so the cast in the unregister calls stays. Both fragments now declare `modelManager` as `ModelManager`, so that cast is redundant but harmless.

The window fragment's members have moved on. Its binding exposes `progressBar` instead of `downloadProgress`, as its own visibility code now shows. Its listener field is `downloadListener`, not `modelCallback`. So in the default branch I rename the progress view and the listener field in both the COMPLETED and FAILED paths. I also call `prepareModels()` and `resetDownloadButton()` in place of `ensureModels()` and `resetLoading()`. I still need to confirm those two methods exist with those exact names on `LockGen3DWindowFragment`.

The mode 0 branch is different. `LockGen3DFragment` still declares `modelCallback`, so its COMPLETED and failure handling keeps that field and `resetLoading()`. Only its progress view changes to `progressBar`. I still need to check that `FragmentLockGen3dBinding` really names the view that way, because nothing else I'm touching proves it.

The edge cases should carry over unchanged. The `totalBytesToDownload() > 0` guard prevents a divide by zero while the total isn't known yet, which probably happens during PENDING. Multiplying by 100 before dividing keeps integer precision, so 250 of 1000 gives 25, not 0. Updates for any pack other than "modelpack" are still ignored. On failure, the error message is shown only if the fragment is added and its binding is non-null. The listener is unregistered and its field cleared on both completion and failure, so the same listener can't fire twice after a terminal state.

A test should feed each branch a fake `AssetPackState`. For DOWNLOADING with 250 of 1000 bytes, the progress bar gets 25. A zero total leaves the bar alone. A state for a different pack name changes nothing. COMPLETED shows "Download success", prepares the models, and unregisters and nulls the right field on each fragment. FAILED shows "Download failed: " followed by the error code when the binding is present, skips the message when the fragment isn't added, and still resets and unregisters.